Tasks posted to the main-thread queue can be lost or can crash the drain loop. If another thread empties the queue while it is being drained, removing the first task fails. A task posted just as draining finishes may never run. Every posted task should run, and clearing should not break draining.

The drain runnable loops while hasWork is true. Under the queue lock it takes the first task with remove(0), runs it outside the lock, and at the end resets the scheduled flag to false under its own lock. There are two races. First, clearQueue can empty the list between the emptiness check and remove(0), and remove(0) on an empty list probably throws. Inside the same synchronized block I will take the task only if the queue is not empty, and otherwise use null. The loop already skips a null task. Second, a poster that adds a task after the final emptiness check sees the flag still set and does not schedule, so its task waits until some later post, which may never come.

Taking the queue lock inside the scheduled-flag lock risks lock ordering trouble, so I will not do that. After clearing the flag, I re-check the queue under its own lock and call schedule() if it is non-empty. A concurrent poster might also schedule, and that causes at most one extra, harmless drain pass. Tests should cover a clear during a drain with no exception, and a post that races the end of a drain still running.